The budget card in the financial screen shows the used amount only as text, for example "$623.70 of $2,400.00 used". Clients want the used share shown as a bar filled to the matching percentage, so they can see at a glance how much of the budget is gone.

Today the financial test checks the budget card's name, its available amount and the "$623.70 of $2,400.00 used" line, and nothing else. The card has a view with the id progressBar, but probably nobody sets its progress from the budget figures, so it may be an indeterminate spinner, or it may stay empty. The fix should set the progress from used over total as a whole percentage. It should also make sure the bar is determinate, because an indeterminate ProgressBar reports 0 whatever the figures say.

For the test, I'm adding one assertion to the existing budget scenario rather than a new fixture. The numbers are already there: 623.70 of 2,400.00 is about 25.99 per cent, and the expected reading is 25. That means the code should truncate, not round. I still need to check how a total of zero is handled, so it doesn't divide by zero.